When a stacked coupon is picked on the order confirmation screen, the discount is worked out from the cart total stored for the whole shop. That is not this order's goods total. The discount should come from the same amount the coupon picker was given, so the displayed price is correct.

In the coupon result handling, after is_Use("2", "0.00") and reading coupon_type and id, the code sets mon by parsing a preference string keyed by shop_id + "total_price", with a default of "0.00". The comment says only the stacked coupon branch uses mon. That stored value is a per-shop cart total. It can differ from this order's goods, for example when only some items are checked out or the saved value is stale. If it is missing, mon becomes 0. So the stacked discount is based on the wrong base.

This screen already holds need_money, which is probably the amount passed to the coupon picker. Using it keeps the picker and the calculation consistent, and it avoids the preference lookup and the string parse. I still need to check that need_money is set before the picker returns, and whether anything else writes or reads that preference. A test should pick a stacked coupon while the stored shop total differs from need_money, and check that the result is based on need_money.